Requests sent through the header interceptor lose their own headers. A gzipped POST arrives without its Content-Encoding, and the no-cache Cache-Control is dropped as well. Stored headers should sit alongside a request's own headers, replacing only same-named ones, and forced-network caching should still apply.

Right now `intercept` calls `cacheControl(CacheControl.FORCE_NETWORK)` and then `headers(buildHeaders())`. `buildHeaders` starts from an empty `Headers.Builder` holding only the stored map, so `headers(...)` replaces everything. That wipes the Cache-Control that was just set and every header the request already carried, such as a Content-Encoding that the API call probably declares.

I'll pass the request's own headers into `buildHeaders` and build from `newBuilder()` on them. I'll use `set` instead of `add`, so a stored header replaces a same-named one rather than duplicating it. Then `headers(...)` goes before `cacheControl`, so the no-cache value survives. `removeHeader("Authorization")` still runs last, so Authorization is stripped as before. A test should send a gzipped body through `ApiClient.post` with a stored header. It should check that Content-Encoding is "gzip", that the stored header is present, and that Cache-Control is "no-cache".